Pressing back tracks the wrong thing. A view track that has already gone out gets "aborted", while one that is still pending stays pending and a separate back event is sent instead. A pending view track should be aborted; only an already-sent one should get a back event.

In onBackPressed, when shouldTrack() holds, the code calls customizeTrack and sendAbort on trackBuilder only if current is non-null and current.isSent() is true. That is backwards. Aborting a track that already went out makes little sense, and a builder that was never sent is left pending while a back event goes out beside it. The fix is to negate the check, so a non-null, unsent builder is aborted and every other case, null or already sent, falls through to the back event. The method still returns false either way. I also correct the comment, which describes the inverted behaviour.

In the builder-reuse path I read this.intentHash into a local before calling currentIntent() and compare against that local. currentIntent() runs once or twice before the comparison, so the compare should use the hash stored before this pass. I still need to check whether anything reached from currentIntent() writes intentHash. A test should pin down that back on an unsent view track calls sendAbort. It should also pin down that a sent or absent track produces the back event.